In the option list adapter, the code that tints the counter badge for selected and unselected rows calls helpers with unclear names, z.c_2.r and z.c_2.n. It does not say what it does and is hard to maintain. It should use the standard AndroidX drawable helpers, so the tinting is readable and matches the rest of the codebase, which is moving off these unclear references. On-screen behaviour must stay the same.

In onBindViewHolder, the adapter checks whether selectedPosition equals position. A selected row gets the gradient background, a white-tinted counter badge, colorPrimaryDark counter text and a white title. An unselected row gets the white background, a colorPrimaryDark-tinted badge, white counter text and a black title. The badge tint goes through z.c_2.r on counterText's background and then z.c_2.n with a colour. From the call shape these are probably a wrap followed by a tint. The names say nothing, and other classes in the project are being moved onto named library APIs (MaterialColors, ColorUtils, the charting and retrofit types), so this file should follow.

I'll use DrawableCompat.wrap and DrawableCompat.setTint from androidx.core in both branches, and keep the result going through setBackgroundDrawable as it does now. I'm not moving to ViewCompat.setBackgroundTintList. That would change how the tint is applied, and this is only meant to make the intent clear. One thing to watch: wrap can return the same drawable instance, and it may be shared between rows, so tinting can leak between views. This exists today too, and I'm not fixing it here. A test should check that a selected row shows a white badge and an unselected row shows a colorPrimaryDark badge, and that this holds after rebinding when the selection changes.